The Mine/settings tab lists the user agreement and the privacy policy, but it gives no way to read the third-party SDK list or the list of personal information the app collects. Both should be reachable from this screen, next to the other agreement pages, with titles "第三方SDK列表" and "收集个人信息明示清单". The fragment also has to keep working now that the shared agreement, click-handling, web-page and version helpers it relies on have been renamed. Taps on every row, including the consent check box, should behave consistently. Version display, consent persistence and the logout reset must keep working.

Today MineFragment shows the version through AppVersionUtil.getVersion(). It wires the consent check box through PhoneChecker.check from the ext package, and it wires every other row through ActionHost.bind with ActionCallback objects that override onEventClick. The agreement rows open pages with WebActivity.start. The logout path clears RelaxACConfig's accepted flag and calls AgreementState.setAgreed(false) before ActivityCollector finishes everything. The sibling RelaxMineFragment already uses RelaxWebHelper, Agreement.agreed, AppVersionUtil.getVersionName() and ActionHost. So the helper layer has moved under this file, and it probably no longer compiles as written.

The product gap is separate from the compile problem. There is no entry for the SDK list or the personal-information list, and these disclosures usually have to sit alongside the privacy policy. I'll add two rows, rl_sdk and rl_detailed. They open the keys "sdk_list_agreement" and "detailed_list_agreement" through RelaxWebHelper.showWeb1, in the same way I reroute the user-agreement and privacy rows. I also pass the same trailing argument, 1, to all four calls. Its exact meaning in showWeb1 is something I should confirm, so that these pages open in the same mode as the existing agreement pages. The two new rows only open a page and fire no analytics event, so the short lambda form of ActionHost.bind is enough. The existing rows keep their MobclickAgent.onEvent calls, with the callback method renamed to onAction.

For the check box I'm dropping PhoneChecker and binding it through ActionHost as well. The code suggests keeping a separate checker for it. PhoneChecker seems to live in a check package now, so the import could simply be repointed. But routing the toggle through the same binder as every other row gives it the same one-second double-tap guard, and it removes a dependency that has nothing to do with a plain toggle. The order inside the handler stays as it is: flip isSelected first, then persist the flipped value, as the comment warns. The initial state still comes from RelaxACConfig.getInstance().isAccepted(), so the box survives view recreation.

The logout reset becomes Agreement.agreed = false. It still sits next to setAccepted(false) and comes before finishAll, so both flags are cleared before the activities go. The version label switches to getVersionName(), and it keeps the "V " prefix.

Other things need a look. The layout zh_activity_me must actually contain rl_sdk and rl_detailed; otherwise findViewById returns null and bind will likely crash. The web helper, or whatever serves the agreement content, has to know the two new keys. The dialog wiring for unregister and delete-user keeps ConfirmDialog and UnregisterDialog and only gets the onAction rename. It reuses each dialog across clicks and resets the callback on each click, so the callback in use is always the latest one.

A test should open the settings tab and tap each of the four agreement rows, waiting past the double-tap guard. It should check that a web screen starts with the expected key and title. It should also check that tapping the check box flips its selection, that RelaxACConfig's accepted flag follows it, and that the persisted value is the new one, not the old. The version text should equal "V " plus getVersionName(). After logout both RelaxACConfig's accepted flag and Agreement.agreed should read false.